The rate feature's data source and repository use unreadable type names like l_2 for their return types, and RateCommentRequest lives under a request package. Maintainers can't tell what these signatures return. Switch to standard RxJava types and the data.rate package, keeping behaviour the same.

RateServiceRemoteDataSource implements RateServiceRepository. It passes fetchOrder and submitRate straight to ApiInterface's getOrderDetail and setRate, and it declares both return types as h.b.l_2. That name tells a reader nothing. ApiInterface now returns io.reactivex.Observable, and the repository interface is moving to Observable too, so the data source has to match. Otherwise the overrides no longer compile against the interface or against the API calls they return. RateCommentRequest is also imported from co.brivedex.easymarket.data.rate now. The old request.rate import has to follow, or the submitRate parameter type will not resolve.

I'm only changing signatures and imports. Both methods stay single-line pass-throughs with no scheduling added, because the presenter still applies subscribeOn and observeOn. A test should check that fetchOrder and submitRate return exactly the Observable the mocked ApiInterface produces and pass orderId and data through unchanged. Other callers of the old types probably need a look as well.